Two tests in the performance setup screens test class walk the person picker the same way. One grants a check sheet's permission, the other grants a check module's permission. Each opens the picker from the screen, waits for the list, clicks the entry for 王员工 and presses the confirm button, and the two copies of that walk are identical. I want that walk written once so both tests use it. The selected name should be a parameter, so a future change to the picker's flow only has to be made in one place.

Today the check-sheet test clicks the permission button on the 销售考核 row. It then follows the screen into a PersonSelectPerformanceActivity, waits until person_select_performance_list has an adapter, loops over the items and performs an item click on every one equal to "王员工", and presses person_select_performance_bot. After that it awaits the sheet's userList becoming the single STAFF id. The module test does the same walk after clicking the permission button on the 业绩 row. It then awaits persons.isFinishing, and for that it needs the activity reference. The duplication is plain, and the only variable part is the name.

I'll pull the walk into a private static helper. It takes the originating Activity and the person's name and returns the PersonSelectPerformanceActivity. Returning it keeps the module test's isFinishing await working with no extra lookup. The sheet test ignores the returned activity and keeps its userList assertion after the call. The assertions stay in the tests instead of moving into the helper, because the two tests verify different outcomes: one checks the stored userList, the other checks that the picker finishes. A helper that also asserted would have to know which of those applies. Taking the name as a parameter costs nothing and makes the helper reusable.

Behaviour has to stay identical. The adapter wait, the click on every match (not just the first), and the confirm press keep their order. The helper throws Exception, like the test methods presumably do, since follow and await may throw. No other file changes. The two existing tests are the checks, and they should still pass with the same final assertions: userList equal to ["STAFF"] for the sheet, and the picker finishing for the module.